The image picker callback builds its log line and its comma-separated list of already-uploaded image names through verbose chains of explicit StringBuilder appends. This is hard to read and maintain. It should use plain string concatenation with identical output, consistent with the other callbacks in the app.

In ImagePickerResultCallback, the debug print of imageNames and the loop over fragment.imagePaths both build strings with new StringBuilder().append(...).toString(). The loop adds each path that starts with "upload" to imageNames, with a comma in front only when imageNames is not yet empty. The behaviour is fine; the noise is the problem. Java's + operator on strings compiles to equivalent building, so I'll replace each chain with a + expression.

The output must not change. The conditional comma has to stay in parentheses, written as imageNames.isEmpty() ? "" : ",", so that the ternary binds correctly inside the concatenation. No separator appears when the first name is added. The printed label "imageNames价钱:" stays exactly as it is. The same cleanup applies across the other callbacks, such as the step, hours and blood-pressure setters, so the style is consistent. A test should check that a mix of "upload" and local paths gives a comma-joined list with no leading or trailing comma.